The credits consumption screen has code that still uses names from a question list. Its loading method and fields talk about "my questions" ("Qus") and a vague "temp" list, but the screen loads credit consumption records a page at a time. This makes the loading and paging logic hard to follow and easy to misread. Nearby code in the consumption fragment's click handler also uses meaningless parameter names. I want names that say what these things hold and do, and a simpler way to turn the page offset into text. The screen must behave exactly as it does now.

Right now `LoadMyQusFromServer` runs in the background and takes a lock on the activity. If `bLoadingQus` is already set, it returns at once, so a second pull or scroll adds no request of its own. Otherwise `beforeRun` sets the flag and throws away `mListtemp`. The method then starts at 0 on a reload or at `ConsumeList.size()` otherwise. It asks `CreditsConsumeRecFindList` for "9" items and puts the result in `mListtemp`. It clears `ConsumeList` only on a reload with a non-null result, and appends a non-empty page. It reports more data only when exactly 9 come back. Then it clears the flag and calls `SetPullDataOver`. The logic is fine. The trouble is the names. "Qus" refers to questions, which this screen does not list. `mListtemp` is really the last page fetched. The offset is also turned into a string by building a `StringBuilder` from `String.valueOf`, which is a pointless step.

So the fix is a rename and nothing more. The method becomes `LoadRecordsFromServer`, the guard flag `bLoading`, and the page holder `mPage`. The offset becomes plain `String.valueOf(nStartPos)`, which gives the same text. I could also fold `mPage` into a local variable, since it only lives across one load. But `beforeRun` clears it under the lock, and changing that is a behaviour question, not a naming one. The same goes for the hard-coded "9", which appears twice. I leave the structure, the volatile flags and the comments alone.

Several places have to follow the method name. These are the pull-down and pull-up callbacks, and the scroll-idle branch in `onScrollStateChanged`. The `CreditsConsumeActivity_` subclass also overrides this method to hand it to `BackgroundExecutor` and calls `super`. Its override and its `super` call need the new name too, or it will fail to compile. Worse, a call could skip the background dispatch and run the network request on the calling thread. I should search the project for any other caller of the old name. In `FragmentConsumeCost`, I rename the `onItemClick` parameters to `parent`, `view`, `position` and `id`, and `intent1` to `intent`. The early return for rows with no `WentiGuid` and the `FLAG_ACTIVITY_NEW_TASK` launch stay as they are.

Since behaviour must not change, a test should pin down the old behaviour. A pull-down asks for offset "0" and replaces the list only when the response is non-null. A pull-up asks for the current size. A call made while a load is running returns without a request. "More" is reported only for a page of exactly 9. Tapping a row with a missing or empty `WentiGuid` should do nothing, and tapping any other row should open the question detail with that guid.